The withdraw-success dialog, like the other pop-up dialogs, loads its ad through a helper with an unclear name, `o_2.f`. It should call a readably named ad helper instead. Behaviour must stay the same: the ad appears under the dialog content when an activity is present.

Today `GoldIngoWithdrawSuccessFragmentDialog` fills `flAdContainer` by calling `o_2.f(theActivity, it.flAdContainer)`. It only does this after `activity ?: return@let` has passed, so a detached dialog skips the ad. The name says nothing about what the call does. The same opaque call appears in `BindWXDialog`, `AnswerErrorDialog` and `RewardHintDialog`, so the helpers in `l.j.l.b` are being given readable names together. That puts the dialog-ad call in `AdHelper.loadAd`, which delegates to `AdBannerLoader.load` with zero width and height (fill the width, keep its own height) and no listener.

I am keeping the change to an import swap and a call rename. I am not adding a listener or sizing here, because the other dialogs use the same default and `IntegralDialog` already passes explicit sizes when it needs them. I can't confirm from this code that `o_2.f` sized and filled the container the same way. A check should still confirm that the container gets one ad view at full width, and that nothing loads when `activity` is null.